The app has no way to follow an interactive session live. It cannot fetch a session's current state: which parts are open, the vote running with its tallies, and the discussion. Clients should see the session update while it runs. The results link also needs to match the server's current web route.

Today ApiUrls builds interactive-session endpoints from the api base: the sessions list, open sessions, comment and answer submission. It has nothing for reading one session's live state. The new session model polls the server, so it needs an endpoint to post a sessionId to and get back a snapshot. I am adding INTERACTIVE_STATE_URL alongside the other "is/" endpoints. It is built the same way, api + "is/state", and set in the same initializer, so a changed base address still applies. A separate constant is better than reusing INTERACTIVE_SESSIONS_URL, because that one serves the list rather than a per-session snapshot.

SESSION_RESULTS_URL currently puts the id in the path with "/web/is/results/%d?%s". I am switching it to a sessionId query parameter, joined to the remaining query with "&". It still takes %d and %s in that order, but every caller that formats it needs a look. A test should format the string and check that the query is well formed.